The withdrawal record list formats its proposal date with DateUtil from core.app.base.util. Date parsing is moving away from that helper across the adapters. The list should keep showing the same ISO-parsed date, with every "-" turned into "/", through the shared date converter used elsewhere.

Right now the adapter binds tradeIdView by passing t.getProposalDate() through DateUtil.parseIsoDateTime and then replacing every "-" with "/". The only coupling to core.app.base.util.DateUtil is that one call and its import. PointRecordsAdapter does the same formatting and is moving to IsoDateConverter from app.util2, so this adapter should follow and the old utility can stop being a dependency here.

I keep the call shape the same: swap the import and call IsoDateConverter.parseIsoDateTime with the unchanged replace("-", "/"). I don't add an empty check like the point records adapter has, because that would change behaviour. It's probably worth confirming that the converter returns the same format and treats null or malformed input the same way as DateUtil did. A test should pin down that a known ISO proposal date shows with slashes in tradeIdView.